Several fragment and activity classes bind throwaway local variables only to return them or pass them straight on. The names, such as fragment, jpm, r, jk, dt and dr, add noise without adding meaning. This is a pure tidy-up: the classes should read more directly and behave exactly as before.

In MyMainFragment, newInstance builds a MyMainFragment into a local and returns it. The ll_yinsi_setting click case builds a JumpPermissionManagement into jpm only to call jumpPermissionPage once. The same pattern shows up elsewhere. The sibling fragments have identical newInstance bodies. OneMainFragment and JokeShowActivity store the result of getRandomData in a local before handing it to addAllAndClear, and the selection loop copies data.get(index) into dr before adding it. I want to inline each of these. Each local is used exactly once, right after it is assigned, and nothing reads it afterwards, so folding it in keeps the evaluation order the same.

I'm not adding a shared helper or touching getRandomData's logic, because that would go beyond cleanup. The one thing to watch is that each call still happens once and in the same order. In OneMainFragment, initBanner, the adapter call and the adapter2 call each still make their own separate random draw. No new test is needed. The existing behaviour, including the click handling and the list sizes of 4, 10 and 20, should simply stay the same.